The settings screen tests only touch the surface of the firmware and debug screens, so regressions in them would go unnoticed. On the firmware debug screen, nothing checks that turning firmware upgrades off is stored, or that a forced update check finds a staged beta image and offers it without rebooting the wristband. The debug screen check looks only at the app version. And nothing checks that the firmware line does nothing when the data-debug flag is off. Tighten these tests so the firmware flow, the debug screen contents and the flag gating are all pinned down.

Right now settingsShowTheDeviceAndOpenEverySubScreen builds a PairedApp with the embplus and data-debug flags and no server firmware. On the firmware debug screen it only selects radio_stage_beta and asserts that storage.firmwareDistributionStage becomes BETA. It never tries the upgrade toggle or the update check, so the paths that matter to users go untested. The debug screen check is a bare assertTrue on app.texts() containing "3.3.7 (21091314)". It ignores the other line the screen should render, the format_raldenix string with the argument 1, whatever that count represents.

To exercise the update path, the fake server needs a firmware to find. I'll use the PairedApp setup block and call addFirmware("2.0", "beta", "2.2.0", image, "fixes") with a 300-byte image, so the sizes are predictable. The "2.0" there is probably the hardware revision of the fake wristband; that still needs a look. I'll get the SettingsBinding for the firmware screen and tap its upgrade toggle, then assert storage.isFirmwareUpgradeEnabled is false. The toggle is only reachable through mboundView8, an unclear generated name, but the binding is the only handle I have on it. After switching to beta, tapping backButton on that same binding seems to trigger the forced check. The screen should then show "2.2.0", "300 bytes" and "fixes", and app.band.rebootCount should stay at 0. That proves that with upgrades off, the image is offered but never flashed.

The order matters. Upgrades have to be off before the check runs, or the band might reboot mid-test and the assertion would be testing the wrong thing. For the debug screen I'll switch to app.shows with both expected strings, so a missing line fails with a useful message instead of a bare false.

The gating case goes in logoutLeadsBackToTheLoginChoice, which already runs without care-app-data-debug. Tapping R.id.firmware there and asserting that nav.currentDestination is still settingsFragment pins down that the line leads nowhere. I'm putting it before the logout so it reuses that setup. Alongside this, MainScreensTest's heart rate and temperature cards should check real content: the label plus format_average_label with "-", instead of just non-empty text.